The naming code for products is full of casts on values read from a product's specs map: "as String" and "as String?" appear on nearly every lookup. The specs values are already strings, so these casts are noise and the compiler flags them as unnecessary. They make the wheel, light and LED naming routines harder to read and hide where a value is actually required to be present. I want this file cleaned up so that reads from specs carry no redundant casts and required values are clearly marked, with no change in naming behaviour.

Throughout this object, nearly every read from product.specs is wrapped in a cast. Where the value is optional, the code writes something like product.specs["Тип луча"] as String? ?: "", and where it is required it writes product.specs["ET"] as String. The new code I intend to write treats lookups as String? directly, including calls like filterValues { it.isNotBlank() } and fromCarString(it) on the map's values, which only compile if the specs map holds String values. So the casts do no type work: casting a String? to String? does nothing, and casting it to String is only a null check in disguise.

The fix follows from that. For the optional reads, I drop "as String?" and keep the elvis fallback or safe call exactly as it is, so behaviour is unchanged: in translateSpecs the continue on a missing value still fires, fixLED still falls back to "" for wattage, headlight size and wiring, and the Sub model lookup in the light naming still yields "" when absent. For the required reads I replace "as String" with !!. A null cast to a non-null type and a !! both throw a NullPointerException, so a missing SKU, image list, coating, ET, original name or headlight size still fails loudly in the same place rather than being silently defaulted. I prefer !! over a default here because silently producing an empty SKU or an empty offset would hide bad input rows, which is worse than stopping.

An alternative the code itself suggests would be to use the elvis-with-empty-string pattern everywhere for uniformity, but that would change behaviour in the required paths, for example making Translation for "Покрытие" accept a missing coating. Another would be getValue on the map, which throws a different exception with a different message; !! keeps the failure mode closest to what the cast gave and stays a purely mechanical rewrite.

Edge cases worth a second look: in fixLED there is a check on (specs["Размер фары"] ?: "Размер фары").isNotBlank() followed by a !! read. Since the value was assigned just above from Util.remove, it is non-null at that point, so the !! cannot trip; I keep the existing condition untouched. In the light bar size branch of commonName, the !! on "Размер фары" is reached when Length or Height is blank, matching the old cast. The distinctBy key in the product-loading step becomes the plain String? lookup, which groups identically since the cast did not alter the value. The filterValues lambda and the joinToString transform in the sub model collection lose their casts too, since the values are already typed.

Nothing outside this file needs to change, since the map's type is already what the cleaned-up code assumes. I leave logic such as the fromCarString safe call in one place versus its direct use elsewhere exactly as it stands; aligning those is a separate question.

For testing, the point to pin down is equivalence: running the naming over a representative sheet should produce identical names, SKUs, sizes, offsets and translated specs before and after. A test should also confirm that a row missing a required field such as the article code still fails with an exception, and that rows missing optional fields like beam type, backlit colour or wattage still produce empty values rather than errors.